The markdown link composable still pulls its feedback holder through an ArchiveHost helper and checks the remembered slot against a ComposerKt sentinel. Sibling chat files now use Haptics and the standard Compose empty marker, and this file should match them so it stays consistent and compiles against the same types.

Right now the composable in MarkdownLinks takes its holder from ArchiveHostRemember.rememberArchiveHost(impl) and types it as ArchiveHost. It also compares the cached slot from impl.rememberedValue() against ComposerKt.Empty. The label caching is sound. It computes the label when neither str nor str2 changed and the remembered slot is empty, preferring normalized str2 and falling back to normalized str. The dependencies are the problem. Related chat files, such as the file-link row and the agent panels, are moving to a Haptics holder and to Composer.Companion.getEmpty(), so this file should follow.

I'll get the holder from Haptics.remember(impl) and compare against Composer.Companion.getEmpty(). Should that sentinel differ from ComposerKt.Empty, the first-composition check would never match, so I'm using the same marker the other files use. Whatever reads holder later still needs a look to confirm it accepts Haptics. A test should confirm the label is computed on first composition and reused on recomposition while str and str2 stay the same.